In the audio control, pressing play after pause does not continue from where playback stopped; it starts the track over. Play after pause should resume at the paused position on the same player. A new source or a stop should still start fresh.

Today `pause()` only calls `mediaPlayer.pause()`. Once `play()` gets past the empty-`mSrc` check, it goes straight into its normal start path. That path probably sets the player up again from `mSrc`, which would explain why a resume starts from zero, and likely on a different `MediaPlayer`. The control keeps no record that it is in a paused state. So I'll add a flag that `pause()` sets only if the player is actually playing, ORed with any earlier value so a second pause doesn't clear it. `play()` then checks the flag first: it clears it, reapplies `setLooping(isLoop())`, and calls `start()` on the existing player. I prefer this to checking the player's state on every call, because `setSource` and `stop` must also clear the flag, so a new source or a stopped player still goes through the full setup.

The test should play the looping audio and let the main looper run for one second. It then clicks pause and checks the player is not playing. Next it clicks play and checks that the same player instance is back, is playing, and reports a current position of 1000.